Our image view that draws its content description as a text label has a layout problem. The word is always drawn centred over the whole view, so when the view also shows an image, the text lands on top of the picture. The view's minimum width also counts only the word, not the image or padding, so the view can be too narrow for both. The label should sit beside the image when there is room, and the view should be wide enough for the image and the word together.

Today `onMeasure` sets `minimumWidth` to the measured width of `contentDescription` plus 16dp, which gives 8dp on each side. It ignores the drawable's intrinsic width and the padding. `onDraw` draws the word at `width / 2f`, which is the middle of the view, so with a drawable the text overlaps it. I'll fix measuring by adding `paddingLeft`, `paddingRight` and the drawable's `intrinsicWidth` to the minimum. `intrinsicWidth` can be -1 for drawables with no size, so I coerce it to at least zero, and a null drawable counts as zero.

For drawing, I need where the image actually ends on screen. Its bounds go through `imageMatrix` under the scale type, so I map `drawable.bounds` with `imageMatrix.mapRect` and add `paddingLeft` to get the right edge in view coordinates. I don't use the intrinsic width, because it ignores scaling. If the space from that edge to `width` is at least the text width, I centre the word in that space. Otherwise, for example when the layout forces the view narrower than the minimum or the image fills it, I fall back to the old centre. The vertical position stays the same. A test should check both branches and the measured minimum with and without a drawable.